Route objects such as the account details route implement the navigation route contract through getArguments() and getBaseRoute() override functions. The contract should expose baseRoute and arguments as Kotlin properties, so every route is written the same idiomatic way and enum routes can supply both through constructor parameters.

AccountDetailsRoute keeps a private list named arguments with two entries: Client_Id_Key as a string and New_Account_Key as a boolean. It overrides getArguments() to return that list and getBaseRoute() to return "accountDetails". Once NavRoute declares baseRoute and arguments as abstract vals, those function overrides no longer match anything. The private field named arguments would also clash with the inherited property of the same name. So I rename the field to navArguments and expose it through a get()-backed override of arguments, and I turn baseRoute into a getter returning "accountDetails".

I could declare the list directly as the arguments property, but the sibling route objects follow the same private list plus getter pattern, so I match them. Java callers probably still see getArguments() and getBaseRoute(), because property accessors compile to those names. That still needs a look. Every other NavRoute implementer has to move to properties at the same time, or the project will not compile. A test should pin routeWithArgs to "accountDetails?Client_Id_Key={Client_Id_Key}&New_Account_Key={New_Account_Key}", with the keys in declaration order.